On the first registration screen, tapping the button to get an email verification code does not work: no code goes out and the user never sees the "sent" tip. Email registration is blocked until this works the way the mobile code button does.

The email code button is bound to `emailCodeButton` in the view setup, but the countdown helper that its click path relies on, `emailLoader`, is never assigned there. The click handler probably touches `emailLoader` to start the countdown, so it hits a null reference and the request never completes. The mobile button likely works because its own helper is set up properly. The cleanest fix is to build `emailLoader` as a `CountdownButton` around `emailCodeButton` in the same block that looks up the views. That way it exists before any click can arrive. Guarding with null checks in the handler would only hide the missing setup and drop the countdown.

In the test I fill the form with a mobile number and password, enter an email address, and click the email code button. I then wait for the "邮箱验证码已发送" tip, which shows the whole round trip finished. Last, I assert that the server store holds a code for that exact address, so the test proves a code was really issued and not just that a tip appeared.